The screen for searching group members no longer compiles. The member model now exposes identification, isSelected, isAdmin, attentionType and remark as plain Kotlin properties. The screen still calls getter and setter methods that no longer exist. Its event-bus posts, dialog setup and top-activity lookup also fail to resolve. I want this screen building again against the current model, dialog config and event bus, with no change in behaviour. Member detail navigation, selection rules, remark filtering, invite and remove flows, and the events other screens listen for must all keep working as they do now.

The activity treats MemberEntity as a bean with accessor methods. It calls getAfid, getAdmin, getAttentionType, getSelected/setSelected and getRemark throughout: in the item click handler, the all-selected check, the remark filter, the invite and remove flows, select-all, and updateData. The entity is now a Kotlin data class with var properties identification, isSelected, isAdmin, attentionType and remark. None of those method names exist any more, so every one of these call sites breaks. The fix is to read and write the properties directly. That maps each old accessor one to one and keeps the logic intact. Adding Java-style wrapper methods to the entity would only carry the old shape forward.

A few other calls also fail to compile. LiveEventBus.get is called without a type argument, and Kotlin probably cannot infer it from a later post call, so I give each key its payload type explicitly. That is ArrayList<MemberEntity> for "search_select_member" and List<String> for "add_group_member" and "del_group_member". The observers of these keys should declare the same types, and that still needs a look. SimpleListDialog is configured through setConfirmAction, which I replace with assignment to its confirmAction property. BaseApp.instance.topActivity becomes getTopActivity(), probably because BaseApp exposes it as a function.

The ShadowSimpleDialog calls need the most care because DialogConfig's parameter names differ. In the error dialog, cancelAction becomes negativeAction. The positional "" and "我知道了" stay where they are, so the single button should still read "我知道了". In the remove dialog the old call passed "确定" third and "取消" fourth, used gravity = 17, and used confirmAction. I switch to named negativeText = "取消", positiveText = "确定", contentGravity = 17 and positiveAction. Naming the texts protects the button labels from a swap. I still want to check that the confirm button sits and reads as before.

The behaviour must stay exactly as it is. Admins and attention types 2 and 3 cannot be toggled, and select-all forces them to false. The all-selected check treats them as done, and an empty list still gives false. The remark filter stays a case-sensitive substring match. remark now defaults to "", so contains works on members with no remark. When inviting, types 6 and 2 are left out of the request, and type 6 members go to the dialog. updateData marks successful invitees with attentionType 3, clears their selection in both adapter.data and selectedMembers, and then rebuilds selectedMembers. The removal ids are still read from identification at confirm time, so they match the count in the prompt.

attentionType is parsed from "attention_type" and identification from "identification". The entity now writes attentionType, remark and isDisabled to the parcel after status, and reads them back in the same order. That matters because resultMembers and the search_select_member payload carry selection state inside each entity.

Tests should pin down a few things. Toggling a type 2, 3 or admin member leaves isSelected false, and select-all skips those members. Typing filters by remark. An invite with a mix of types 6, 2 and others sends only the others' identification values and lists the type 6 members. After updateData the affected members have attentionType 3 and are no longer selected. A parcel round trip of MemberEntity keeps every field, including the three new ones.